The dashboard header never shows the store's logo. The app does not fetch it or keep it on external storage at AppLogo/Logo.png, even though the "App Logo Changed" push drops that file so that a fresh one can be fetched. The header should show the store's logo, and the app should save it there. After a logo change, the next start should fetch it and save it again, so the branding stays current.

Today the test for the "App Logo Changed" push fakes the saved logo. It makes the AppLogo folder itself and creates an empty Logo.png with createNewFile, then checks that the push drops the cached home screen and logo and that the next start fetches the home screen again. Nothing in the app produces that file, and nothing puts a logo into the imgLogo header. So the part about dropping the logo tests a file that only the test writes. I plan to have DashboardActivity look up imgLogo and load the store's logo, probably through Volley's ImageLoader since that is already a dependency. It will decode the result into the header and write it to Environment.getExternalStorageDirectory() under /AppLogo/Logo.png with a FileOutputStream. That means the app must now create the parent folder and handle an IOException quietly. A later start can probably show the saved file without a download.

The test should stop making the file and instead wait for the real result: the file exists and the header holds a BitmapDrawable whose bitmap is 16 pixels wide, which is probably the width of the test server's logo. That wait still has to come after the guest session is stored, because the cache key holds the session. At the end, after the next start has fetched the home screen again, the test should also wait for the logo file to reappear. That pins down that the push really leads to a new fetch and save. The test name should say both things.